The audio analyzer doesn't fit with the rest of the audio code. Its `analyze` call returns the app's theme type instead of a loudness result. Callers therefore can't read the peak level, the mean loudness and the dynamic range through properly named fields.

The analyzer also depends on helpers from unrelated music-query and scripting areas, and on a custom logger, just to do string prefix checks, list sizing, sorting and logging.

I want `analyze` to return a real loudness result that exposes peak, lufs and dynamicRange. The analyzer should depend only on the standard Kotlin runtime helpers and the usual logging facade, so it can be tested and reused alone.

Today `AudioAnalyzer` has two jobs. `findAudioTrack` walks the extractor's tracks and returns the first whose mime starts with "audio/", or -1. `analyze` reads 16-bit chunks and then builds three numbers. The first is f2, a level derived from the chunk RMS values, which is negative infinity when no chunks qualify. The second is f6, the peak, starting at negative infinity. The third is f3, a spread computed from sorted dB levels as the value at the 0.9 position minus a low level. All three go into `AppTheme`. That type is plainly a UI theme, not a loudness record, so anything consuming the result is reading colour-like fields for audio numbers.

The imports show the same cross-wiring. Prefix matching comes from `StringPrefixUtils` in app.music.query2. The logger comes from `EntityInsertionAdapter.loggerFor` in app.script.call and is typed as `Logger2`. List sizing and sorting come from `CollectionMappers` and `CollectionUtils`, and `Intrinsics` from a runtime.internal package. These are the same operations the Kotlin stdlib already provides through `StringsKt.startsWith`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sorted` and `kotlin.jvm.internal.Intrinsics`.

I'll switch to those stdlib entry points one for one, keeping the same arguments. That means the case-sensitive false flag on startsWith and the default size of 10 both stay. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(AudioAnalyzer.class)`. I prefer this over keeping an adapter-based wrapper because it removes the dependency on scripting code entirely. I still need to check every use of `logger` in this class against methods that SLF4J actually has.

For the return type I'll return `AudioLoudnessInfo` from the audio package instead of inventing another holder or reusing the theme. It is constructed as (f2, f6, f3) on the normal path and (-inf, -inf, 0) on the empty path, in exactly the positions `AppTheme` received today. Before relying on that, I need to confirm its constructor order really is mean level, peak, range. Otherwise lufs and peak would silently swap. The computation itself stays as it is, so any caller that unpacked `AppTheme` needs updating to the new type and field names.

Edge cases to keep in mind come from the existing branches. With no chunks read, both levels are negative infinity and the range is 0. When there is at most one chunk, or fewer than two finite sorted levels, the range is 0. An all-zero signal gives RMS of zero, and log10 of zero is negative infinity. I need to make sure that still reports negative infinity for both peak and lufs rather than NaN.

A Robolectric test with `ShadowMediaExtractor` can pin this down. It would register a video track first and then an "audio/raw" track, so `findAudioTrack` must return 1. The audio track holds a half-scale square wave of alternating ±16384 in 8000 bytes. Analyzing it with a sample count of 8000 should give a peak near -6.02 dB and a lufs of 0.7 × (-6.0206 + 0.7). It should also give a dynamic range of 0, since the whole buffer fits in one chunk. A second case uses zero samples and should report negative infinity for peak and lufs and 0 for dynamicRange. Between them, these cases cover the type change, the field mapping and the stdlib replacements other than `CollectionsKt.sorted`, which only runs when there is more than one chunk.